Every caller that reaches the database through the `helper` field of `ListDatabase` has to cast it to `DatabaseHelper` before calling `insert`, `updateByListId`, `getByListId` and similar methods. These casts repeat across many fragments and callbacks, clutter the code and hide type errors until runtime. Callers should be able to use the helper directly, with no cast.

Right now `NumberInputHandler` writes `((DatabaseHelper) fragment.dbHelper.helper).insert(...)` for a new block and `updateByListId(...)` when editing, and it imports `database.DatabaseHelper` only for these casts. The cast is needed probably because `ListDatabase.helper` is declared with a broader type than `DatabaseHelper`. Other places do the same: `NumberInputHandler2`, `AddDetailFragment`, `ThreeDigitFragment`, `ListSaveCallback`, `SameNumberFragment`, `WinnerUpdateCallback` and `WinnerSaveAction`. The real fix is to give the field the concrete type in `ListDatabase`. That file still needs a look to confirm the field's current type and that nothing there depends on the wider type. I prefer this to adding wrapper methods on `ListDatabase`, because it keeps every call site the same apart from losing the cast.

In this handler I drop the cast and the now-unused import. The insert/update logic, table name, the `list_id` extra and the toast text stay the same. A few callers also call `.booleanValue()`, so the helper methods probably return `Boolean`. That means auto-unboxing in `if` conditions still applies, and a null return would still throw. A test should check that inserting and editing a block still write to `block_twod_lists` and report success just as before.